The auto-suggest screen calls `searchTrackingManager.trackEvent` with a named argument, `service`. That name no longer matches the tracking function's parameter, so the call sites don't compile. Search tracking for category, product and page suggestions needs to build and send events again.

In `AutoSuggestViewModel`, three handlers call `searchTrackingManager.trackEvent(service = searchEventTracker) { ... }`. They cover the category anchor tap, the product suggestion tap and the page suggestion tap. The tracking function's first parameter is declared as `tracker`, next to an event-building lambda named `createHoppsEvent`. The name `service` doesn't exist, so these calls fail to compile. `SearchViewModel` is being moved to the same names (`tracker`, `createHoppsEvent`), so I'll follow that convention and rename the argument to `tracker`. I'll keep the trailing lambdas, because they bind to the last parameter regardless of its name.

The builders, `buildCategoryEvent`, `buildProductEvent` and `buildPageEvent`, still need a look. I have to confirm they return whatever event type `trackEvent`'s lambda now expects. A test should check that each suggestion tap schedules exactly one event on the runner, with the expected rank and ids. For the category tap, it should check that the anchor id ends up as the event's anchorRank.